The real-time presence (clocking) screen expects its view model to offer more than it does today. It has no simple way to load today's working day when it opens, or one chosen day for the current user. The single register button has no action behind it that decides between ending an open stretch and starting a new one. There is also no set of screen events (error with a message, location, stretch started, stretch ended, nothing) for the screen to react to. Without these, the screen cannot load its data or let users clock in and out.

Right now PresenceRealTimeViewModel loads working days through loadWorkingDays(date, flag, RefreshMode, callback), plus a static helper that picks the flag's default. The screen wants simpler calls. It needs one that loads today, and one that loads a given date with RefreshMode.ME and no callback. I'm writing these as thin wrappers over loadWorkingDays so the loading logic stays in one place. It also needs a way to be told what happened, so I'm adding a nested Event hierarchy built on UiEvent: Error carrying a message, Location, StretchStarted, StretchEnded and None. These all go through the existing emitEvent. The base constructor passes a null of type rd.f_2 to the UiEvent super constructor. That type is unclear to me, and I'm only matching what UiEvent requires.

The register button's action reads the current value of workingDayState. It takes the last entry of the working day's work info and checks whether it is still open, meaning its end date is null. If it is open and has both an ID and a type key, the action ends that stretch with endStretch. Otherwise it goes through the configuration's available work stretch types. It starts the first one whose allowToWork is TRUE and whose key is non-null. The two null checks guard against passing nulls into endStretch and startStretch. A consequence is that an open stretch missing its ID or key falls through to starting a new one. If there is no configuration or no type that allows work, it emits UiEvent.GenericConnectionError, so a press never fails silently.

Tests should cover several cases. An open last stretch leads to endStretch with its ID and key. A closed or empty list leads to startStretch with the first type that allows work, skipping types that don't allow work or have no key. A missing configuration emits the generic error. The fragment's other adjustments, such as the import paths and listener names, probably still need a compile check against these additions.